The slide image banner view holder is out of step with the shared list framework. It overrides an oddly named bind method, `n0`, instead of the framework's `bind`. It also inflates and attaches a layout and banner adapter that the rest of the list code has moved away from. Banner rows should bind through the standard entry point and render with the current list layout and adapter.

Today `SlideImageBannerViewHolder` inflates `vh_slide_image_banner` in its factory. It overrides `n0(module, position)`, casts the module to `CompositeDataListEntity`, and returns false when the cast or the list check fails. The subtitle is set before that check. On every bind it creates a fresh `ImageBannerAdapter` from `compositeDataList`, `moduleId` and `areaId`. The name `n0` is unclear. If `BaseViewHolder` now declares `bind(module, position)`, as neighbouring holders like the video banner holder use, then the override probably no longer matches, and the holder either fails to compile or is never called.

I am keeping the body as it is: the early returns, the subtitle order and the new adapter on each bind. I only rename the override to `bind`, switch the inflated layout to `vh_slide_image_banner_list`, and build `ImageBannerAdapter2` with the same three arguments. I still need to check that the new layout exposes `rvBanner` and whatever the binding reads for the subtitle, and that `ImageBannerAdapter2` takes this constructor. A test should confirm that bind returns false for null, for a non-composite module and for an empty list, and true otherwise with the adapter attached.